The rank list adapter and its sibling list adapters extend, bind and dispose through one- or two-letter names (c_2, b, a, d()) that say nothing about what they are. That makes the adapters hard to read, review and change safely. The teardown in particular is unclear: nobody can tell from the code whether it stops work for good or just drops pending subscriptions. The adapters should refer to the recycler library's base adapter, view holder and RxJava's composite container by their real names, and the teardown should plainly clear pending work. Binding behaviour must not change.

RankUserAdapter2 extends c_2<AppUserInfoWithRankResp>. It binds rows in convert and convertChangeItem, which take a holder of type b, and keeps a protected field of type a from io.reactivex.disposables. Its private unDispose calls d() on that field when it is not null. Nothing in these names shows their purpose. From how they are used, c_2 is the library's base adapter, b is its view holder, and a is RxJava's composite container, so I am switching to SuperBaseAdapter, BaseViewHolder and CompositeDisposable. The convert bodies already call setText, setBackgroundResource and getView on the holder, and those should keep working against the named type.

The only choice that carries meaning is the teardown. What d() does is unclear. I am using clear() rather than dispose(). clear() drops the current subscriptions and leaves the container usable, so the adapter can keep adding work after unDispose runs. dispose() would quietly reject every later add. The null guard stays, because the field may never be assigned. This needs a check against wherever the field is created and filled, to make sure nothing relies on it being permanently disposed.

The renames cannot happen in one adapter alone. Every subclass of the base adapter must match its overridden convert and convertChangeItem signatures, or the build breaks on the override annotations. That covers RankUserAdapter, UserRankGridAdapter, UserRankItemAdapter, RoomListAdapterBase, SchoolAdapter, MajorAdapter and probably more. UserRankItemAdapter also uses an opaque dp helper, which becomes DeviceUtils.dpToPixel. A test should pin two things. First, calling unDispose with a null field does not throw. Second, after unDispose the container drops existing subscriptions but still accepts new ones. Row binding (rank text, style-dependent background) should also come out identical.